The app-update observer is hard to trust. Its Play in-app update calls go through unclear helpers and bare numeric status checks that disagree with each other, and it still reads old config and logging names. Some of its overrides no longer line up with the callbacks it implements. It should use the standard Play update API with named availability states, resume an interrupted immediate update and start a new one only when one is really available. Confirming the update dialog should turn ad requests back on and stop the dialog from being armed again.

Right now the observer gets its update manager from `b_2.F(activity)`, asks for info through `.a()`, and compares `appUpdateInfo.a` to bare integers. In the resume path it treats `a == 2` as "update in progress". In the start path it treats `a == 0` as "update available". Both then launch the flow through `appUpdateManager.a(info, activity, s5.j_2.a())`. The names say nothing. The literals also clash with the splash-fragment check and the background worker, which both read `a == 2` as "available". Either this file or those files has the meaning wrong. With opaque numbers there is no way to tell from the code alone.

I'll move all three call sites to the public Play API together. That means `AppUpdateManagerFactory.create`, the `appUpdateInfo` task, `updateAvailability()` compared with `UpdateAvailability` constants, and `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. In this file the resume path checks `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and the start path checks `UPDATE_AVAILABLE`. That matches the log messages already next to each branch. I could keep the old integers and just wrap them in local constants. But the value mismatch between files is exactly the kind of thing a local wrapper would hide, so named library constants are the better fix.

The rest of the file has to follow renames elsewhere. The config reads become `HakiConfig.haki_app_update_type` and `haki_app_update_mode`. `EventLogger` now comes from `app.analytics`. The placement hook on `SessionLifecycleObserver` is `onPlacementCompleted`, so the override must use that name. The three save-instance-state overrides take a non-null `Bundle`, to match the activity lifecycle callback signatures. The mode comparisons themselves don't change. "dialog" is still compared lowercase with `Locale.ROOT`, so it is case-insensitive. "emergency" is still an exact, case-sensitive match, and that match still drives the second dialog argument.

The dialog currently goes through `BaseIME(activity, !isEmergencyMode, DependencyProvider(1))`. That tells me nothing about what confirming it does. I'll replace it with `UpdateDialog(activity, !isEmergencyMode)` plus a confirm callback. The callback sets `AdRequestBuilder.adManager.enabled = true` and sets `haki_app_update_type` to "none". Clearing the type is what stops the app-open path from setting `dialogPending` again, because that path only arms the dialog when the type is "real". `UpdateDialog` and that `adManager` field need to exist with those shapes, and I still need to check them.

There are a few edge cases. `updateInProgress` is still set right after the launch call, and only if that call did not throw. `startUpdateFlow` returns a task, so the flag now means "launch requested", not "update accepted". I think that's fine for its role as a guard, but it's worth a closer look. The `IntentSender.SendIntentException` catch blocks stay. Whether that exception can still come out of the new call needs checking. If it can't, the catch blocks are dead but harmless.

Tests should pin down the following. With the mode "emergency", the resume branch starts an immediate flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The check branch starts one only for `UPDATE_AVAILABLE`, and only then sets `updateInProgress`. The dialog arms for an app-open ad only when the type is "real" and the mode is "dialog" in any case. A mode of "Emergency" does not count as emergency. Invoking the confirm callback enables ad requests and leaves the update type at "none", so a later app-open ad does not arm the dialog again.